Several dialog classes carry needless temporary variables and misleading local names. In this simple-list dialog, newInstance and the dialog-creation method hold the new fragment and the built AlertDialog in throwaway locals. Tidy these so the code reads directly, with no change in behaviour.

Right now newInstance creates an AlertDialogFragmentSimpleList, puts it in a local named fragment, and returns that local. The creation method builds an AlertDialog through the builder with the YsAlertDialog style, stores it in a local alertDialog, copies that into the protected dialog field, and returns the field. Neither local does anything. Returning the new instance directly, and assigning the builder result straight to dialog, reads more plainly. The title, items and listener calls, the style, and the returned value all stay exactly as they are.

The same cleanup belongs in the sibling dialogs, which follow the same newInstance pattern: the two-button dialog, the subject selector, and the date selector, whose formatter also has a redundant tmpStr. LogoutDialog and the account-entry subject dialog need renames so the names match what the values hold. Since nothing behavioural moves, a test only has to confirm that newInstance returns a fresh instance and that the created dialog is the one stored in the field.